The privacy card test checks consent upload with the wrong request: the app now records consent as a PUT to the users' consents endpoint, not a POST. Also, a body already recorded before the tap would pass the test. It should confirm that tapping "go on use" itself sends a new consent request.

The test starts MainActivity and waits for the privacy card. It taps the go_on_use text, then waits up to 10 seconds for server.lastBody("POST /v1/users/consents") to be non-null and asserts the same. The request the app sends for consent is probably a PUT now, so a POST check either never matches or matches something stale. A plain null check on lastBody has a second weakness: a consent body recorded earlier in the run, for example by a previous start, satisfies it even if the tap does nothing.

So before the tap I record how many bodies the server already holds for "PUT /v1/users/consents" using server.bodies. Then I wait for that count to grow and assert that it grew. This ties the check to the tap. Counting is better than inspecting the last body, because a repeated identical body would look unchanged. The rest of the test, starting from the process-restart section, stays as it is.